The viewer's integration tests (file opening, comparison, annotations) each carry their own copy of the same scaffolding. Each copy starts the local image server, lowers the URL retry count and restores it, builds and shows the application window, answers option-pane dialogs, and polls the Swing thread until a condition holds. The copies have already started to drift, and every new test class would mean pasting them again. I want the file-opening tests to rely on one common set of helpers shared with the other test classes. Their assertions, timeouts and window sizes must stay exactly as they are today.

Today the file-opening test class does everything itself. In setup it creates an ImageServer on port 0, saves UrlReader.retryCount and sets it to 1. Its teardown destroys the applet on the EDT if a main panel exists, disposes its own JFrame, stops the server and restores the retry count. Its startViewer fills in a MainApplet by hand: application mode, http, 127.0.0.1 plus the server port, a user name and an argument Vector. It then calls connect2, init and start, sizes the frame to 1000 by 700 and shows it. On top of that it has a private onEdt, an answerDialog that scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and a recursive click over AbstractButtons. The comparison and annotation tests contain near-identical copies, and the comparison test even defines its own Step interface.

The cause is simple. There was never a shared place for this, so each class grew its own. I am pulling it into one support class in the same package, ViewerTestSupport. It will offer startServer and stopServer, which own the retry-count save and restore, and close(app) for teardown. It will also offer startViewer(server, user, file, width, height), onEdt, answerDialog(button, timeout), waitFor(description, Step), plus click and optionPane for the annotation test's special teardown. I considered a common base class instead. But the annotation test has its own close logic and dialog handling, so static helpers that each class imports are the lighter fit and leave the fields under each class's control.

In this class the frame field and the retryCount field go away. setup becomes startServer(), and teardown becomes close(app) followed by stopServer(server). I keep a small viewer(File) wrapper that calls startViewer with user "open" and 1000 by 700 and returns the session, so the test bodies barely change. The command-line test used to build a one-element Vector by hand; now it just passes rgbPng, and the helper builds the arguments. The dialog calls pass 20000 explicitly, matching the old loop bound. waitForPage keeps its exact condition: the current page's local path equals the file, the page is loaded, and the image info and its channels are non-null. It now goes through waitFor with a Step that returns Boolean.valueOf(info[0] != null), so the polling loop lives in one place. The command-line test keeps its own deadline loop for now.

There are edge cases to keep. close must tolerate a null app and an app whose mainPanel is null, as the old guard did, and it must still dispose the window. Without a frame field, the window ancestor of the applet is the natural handle; the annotation test already does that. stopServer must restore the retry count even if a test fails midway, because teardown still runs. The shared Step has to suit both users. The comparison test's version returned nothing and threw Exception, while this one needs a result to decide when to stop waiting, so I will need to check how the comparison test adapts. I also need to confirm that waitFor's default deadline is no shorter than the 20 seconds the old loop allowed.

The imports follow the move. UrlReader, Window, AbstractButton, JDialog, JFrame and JOptionPane drop out of this class, and the static imports and the Step import come in. SwingUtilities stays because some tests still call it directly. The comparison and annotation tests change in the same way.

No new test is needed, because the existing tests are the check. All four tests here, and the comparison and annotation suites, should pass unchanged under their 90-second timeouts. The error-dialog test should still see the FileOpenError text and the missing file's path, and the clear-list test should still get FileClearPrompt.